After a firmware update finishes, the device's old firmware version keeps showing in places that read cached device info, such as the version strip. The cached device info should be invalidated so the new firmware version appears everywhere right away, not only in the fragment's own label.

In DeviceManagerFragment I clear the cache for a device in two places. One runs after an update completes, and it also writes updateVersion into mMyDeviceInfo.mDeviceInfo.firmwareversion. The other runs when an update starts. Both call CacheManager.removeObjectCache with the bare LID, s in one spot and mDevice.LID in the other. The comments say this is meant to drop the cached entry so the next lookup fetches the new firmware. But the device info object is probably cached under the LID with "MyDeviceInfo" appended. If so, removing the bare LID clears nothing, and later readers still get the stale version.

I could make the cache key the bare LID everywhere instead. That would touch every writer and reader, though. Using the suffixed key in both removals is smaller and matches how the entry is probably stored. I still need to check that the suffix matches the key exactly. A test should check that after a successful update the strip's VERSION value equals the newer version, as well as the on-screen label.